Three small faults in GameScreen need fixing. Dialog lines split on '#' lose their last character. A level script that is meant to switch an enemy's behaviour mode changes its facing direction instead. The save check leaves the record store open when it is empty.

When splitting dialog text, the loop sets parseEnd to i - 1 at each '#' and passes that to substring. Since substring's end index is already exclusive, this drops the character just before each separator. Setting parseEnd to i fixes it and keeps parsePos = i + 1. In the script handler, the negative-variant branch looks up an Enemy from enemyMap and calls setDirection(variant2). The patroller branch calls setMode with the same argument, so this is plainly meant to be setMode too. Fixing it lets scripts put an enemy into a mode such as state 8. A test should then check that roam moves the enemy into the expected follow-up state under controlled random rolls.

In the save check, the early return when getNumRecords() is 0 skips closing the "60" store opened just above. I'll close it before returning, since other paths probably close it later. The data branch still needs a look for similar leaks.